On a live channel, the position that the media session reports and accepts counts from the start of the player's clock. The seek bar, the start-over link and the analytics all count a live program from its start. Controllers and other media-session clients therefore see positions that do not match the program on air, and each seek has to be shifted by the program start in the UI. The session's positions should count from the live program's start, so every client agrees. A seek should also report that it completed, so a PIN-rated item can ask for the PIN again.

Today the router turns `player.getCurrentPosition()` seconds into milliseconds and publishes that raw value, both from the one-second ticker and in `onPlayerStateChanged`. For a live channel that value is on the player's clock, not relative to the program. So the mobile seek presenter adds `program.start_time * 1000` before calling `transportControls.seekTo`, and everything else that reads the session sees a different scale. The offset lives in one UI class instead of in the session, and that is the root of the mismatch.

I want one static helper that gives the origin in ms. For a session whose `sessionModel.mediaType` is LIVE and whose `getCurrentProgram()` is non-null, it is that program's `start_time * 1000`. Otherwise it is 0, which covers VOD, a missing model and a missing program. The router subtracts it from each published position. `MediaSessionCallbackImpl.onSeekTo` adds it back before calling the player, and `seekBy` subtracts it when it builds its target. The addition could overflow when positionMs is huge, so I clamp it to `Long.MAX_VALUE / 1000`. The immediate `setPlaybackState` after a seek also has to publish the shifted position. The Kotlin presenter then passes positionMs through unchanged. `MediaPlaybackPresenter`'s live-edge check compared program start plus position against `PlaybackClock`, which gives the player's position, so it probably needs to use server time instead.

Separately, `MediaPlayerController.seekTo` notifies a new listener callback once the seek is issued, and the router forwards it as `onSeekCompleted` so PIN-rated items can re-prompt. Tests should pin down a few things. On a live channel, seeking from the controls must land at the same program-relative position. The Live button must appear once playback is paused behind live. VOD positions must stay unshifted.